The enterprise policy list screen (the one that shows either local policy regulations or ministry documents, depending on its type) no longer fits the shared networking and list code. It still calls the old per-column and per-news-type list requests, the old result helper and the old adapter setters, while the rest of the app has moved to one API service accessor, one result-subscribe helper and property-style adapter fields. The screen should load, page, refresh and open details exactly as before while using the same entry points as its sibling screens, so the project builds and behaves consistently.

Right now this activity builds a paging map with current and size, then for type 0 adds column set to 地方政策法规 and calls getBbtPageListByColumn through ApiClient.getApi(), and otherwise adds newsType set to 部发文件 and calls getBbtPageListByNewsType. The observable is moved to io and back to the main thread and handed to the older subscribe helper. The adapter is fed through setItems and setOnClickListener. Other screens are being moved off instance, build(), api() and getService() onto ApiClient.getApiService(), and from subscribe with ApiException onto subscribeResult with ExceptionHandle.ApiError, and the fragment that shares HomeNewsAdapter now assigns items and mOnClickListener directly. This screen has to follow suit or it will fall out of step with them.

For the request, I route both branches to getApiService().newsList(map). The only thing separating them is which filter key goes into the map, column or newsType, so one endpoint taking the map should cover both; that the backend treats the two keys the way the two old calls did is an assumption worth confirming. I swap subscribe for subscribeResult and keep the callbacks as they are: finishRefresh in success, the same list handling, and the error path. Whether the error lambda's parameter type still lines up with what subscribeResult hands over probably needs a check, since sibling screens now receive ApiError.

On the adapter side, the list reference is still shared and followed by notifyDataSetChanged, now via items, and the click handler becomes an object assigned to mOnClickListener, keeping the rule that type 1 rows do nothing and others route to the news detail with docId. The HomeNewsAdapter import in this file likely needs to match the package the fragment now uses. A test should pin that type 0 sends the column filter and other types send the newsType filter, that paging keys are present, and that a click on a non-type-1 row navigates with the row's docId.